The app's null checks go through an unclearly named helper in the ads library's internal package, `e71` with methods like `n`, `k` and `m`. Nobody can tell from reading them what they check, and they tie ordinary app code such as the search listener to an internal class of an unrelated dependency. Null checks should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour.

In SearchQueryListener, onQueryTextChange and onQueryTextSubmit call `e71.n` on the incoming string with the parameter name ("newText" or "query"). Before calling `onStringResult` on the activity's `mainFragment`, they call `e71.k` on it. From how the calls are used, `n` looks like a parameter null check, `k` a plain not-null assertion and `m` an expression-value check, but the names don't say so. The class also lives in an ads internal package the app has no reason to depend on for this. I'm mapping each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and swapping the import. The app already uses kotlin.Unit and Function1, so the runtime is available. I considered plain `Objects.requireNonNull`, but keeping the Kotlin intrinsics preserves the parameter-name messages as they are.

The search logic doesn't change: the `hasSearchQuery` check and the null check on `fragment` stay as they are. The same substitution has to happen everywhere `e71` is used, including CompletionListener, PermissionHelper, the adapters and AudioItem. A test should confirm that passing null text still throws with the "newText" or "query" name, and that a non-null query still reaches `onStringResult` when `hasSearchQuery` is false.